The YouTube detail activity reaches into AndroidX Lifecycle, AndroidX Core, Glide and the Kotlin standard library through short, unclear names such as `h0`, `t.b`, `a.d`, `e(...)`, `i.u.k_2.v`, `com.bumptech.glide.b.v(...)` and `F0(...)`. Nobody can tell from reading it which API is being called, and it breaks on any dependency update. I want this screen to call those libraries through their public, documented names, the same way the other screens are being moved over. What the user sees must not change: the same view model, the same first item, the same placeholder image and the same play-button tint.

Today the activity builds its view model delegate as `new h0<>(t.b(CubMuYoutubeDetailViewModel.class), storeProvider, factoryProvider)` and stores it in a field typed `i.g_2`. It subscribes to `getDetailResult()` through a two-argument `e(this, ...)`. It picks the first detail item with `i.u.k_2.v(items)`, loads the image through `com.bumptech.glide.b.v(activity).v(...).q(...)` cast to `k_2` and finished with `F0(...)`, and tints the play icon with `a.d(activity, color)`. None of these names says what it does. The only way to work it out is to match the call shapes against the libraries.

From those shapes the mapping is fairly clear. `h0` takes a class plus a store producer and a factory producer, so it is `ViewModelLazy`, and the field is a `kotlin.Lazy`. `t.b(Class)` is `Reflection.getOrCreateKotlinClass`. `e(owner, observer)` on a LiveData is `observe`. The one-argument list call that is allowed to yield null is `CollectionsKt.firstOrNull`. The Glide chain is `Glide.with(...).load(...).placeholder(...)` cast to `RequestBuilder` and ending in `into(...)`. `a.d(context, colorRes)` is `ContextCompat.getColor`. ParentalOtpActivity, VodBrowseFragment and SvodFragment are getting the same treatment with the same targets. That gives me confidence in the mapping and keeps the screens consistent.

I am renaming in place rather than rewriting the screen. I am not switching to a `by viewModels()` style helper or reshaping the observer. The constructor keeps its structure, with `CubMuYoutubeDetailFactoryProvider` and `CubMuYoutubeDetailStoreProvider` both reading from this activity. Only the lazy type, the class lookup and the imports change. A smaller change is easier to verify as behaviour-preserving, and the tint logic and visibility handling stay exactly as they are.

There are edge cases to respect. The comment in the result handler says a null result or a null item list leaves `item` null, and every field then reads null. `firstOrNull` also returns null for an empty list, so that path stays covered and nothing can throw. With a null image URL, Glide's `load(null)` falls back to the `placeholder_vod_scale` drawable, which matches the current chain. The tint still resolves `color` against the activity as context. The text colour next to it still goes through `resources.getColor(..., null)`, and I am leaving that as is.

I need to look at the two provider classes used in the constructor. If they implement the old functional interface with an `a()` method, `ViewModelLazy` will expect `Function0` with `invoke()`, just as ParentalOtpActivity's anonymous producers now do. The base class `CubMuYoutubeDetailActivityBase` probably needs the same check for `getViewModelStore` and `getDefaultViewModelProviderFactory`. `getViewModel()` presumably casts `viewModelDelegate.getValue()`, so I should confirm it still compiles against `kotlin.Lazy`.

A test should pin down four things. First, the activity gets a `CubMuYoutubeDetailViewModel` from its own store, and repeated `getViewModel()` calls return the same instance. Second, a success result with several items binds the first one, while a null result, null items or an empty list leaves the info fields empty without crashing. Third, the image view receives the placeholder when the image is null. Fourth, focusing and unfocusing the play button sets the expected tint on `ivPlay`.